When a user switches tabs on an analytics screen such as circuit breakers, the earlier request keeps running. Its late reply can then fill the list for the tab chosen since. If that stale request fails, it can also raise a spurious internet-error message. A superseded request should report nothing, so the list always matches the current tab.

Right now CircuitBreakers(JsonObject) builds the Retrofit call and enqueues it inline. The presenter keeps no handle on that call, so nothing can stop it once it is sent. Every request that finishes reports through circuitBreakersI, in whatever order the replies arrive. That order is the cause: a slow reply for an earlier tab can land after the newer one and overwrite it. I store the call in a field and expose cancel(), which the screen calls before it sends a newer request. I prefer this to tagging requests with a sequence number and comparing on reply. Retrofit already gives cancellation, and cancelling also stops the network work.

A cancelled Retrofit call ends in onFailure, not onResponse. So onFailure must return early when call.isCanceled(). Otherwise internetErrorCircuitBreakers() would fire for every tab switch. cancel() has to tolerate a null call, since it may be called before any request. The same pattern goes into HighLowP, OpenVsHIghLowP, BullishAndBearishP, IndicesAnalyticsP and IVScannerP. The screens then need to call cancel() before each new request. A test should check that a cancelled call triggers no callback, and that a real failure still reports the error.